The ad views cannot reach the IDs of their banner and native layout pieces through the shared view ID holder. Those IDs cover the banner base, content ad, native title, body, icon, AdChoices, call to action, media, root and shimmer container. Without them, the ad views cannot bind their layouts or be placed and checked inside app screens. The holder should expose them alongside the existing IDs.

ViewIds is a final class of public static int fields that mirror R.id values, so other code refers to resources through it rather than through R directly. It currently lists the permission and update-notification IDs but none of the ad layout IDs. Meanwhile the ad views, such as MaterialAdViewM, are moving onto a shared base (the card now uses an inherited shimmerLayout in place of its own shimmer field) and onto the houseads and adbase packages. They need a single place to look up the banner base, content ad, native title, body, icon, AdChoices view, CTA, media, root and shimmer container IDs.

The simplest fit is to follow the existing pattern: one non-final static field per ID, each assigned from R.id. That keeps the holder consistent, and I do not add a second lookup class. These R.id entries must really exist in the layouts the ad views inflate. The binding code in the ad classes probably needs a look to make sure it uses these names. A test should place each ad view in a host screen, as AdViewsTest does, and check that the native title, body and CTA texts bind.